The record service and related converters and handlers are full of redundant casts. Examples are casting `userRecord.getType()` to `UserRecordType`, casting `data.getDto()` to `RecordDTO`, and casting the results of `CoercionHelper.coerce` or range getters to the type already requested. These casts add noise, trigger compiler or IDE warnings, and hide where the types actually come from. The goal is to remove them without changing behavior.

In this service, the user-record branch calls `recordFieldHandler.getFieldsByAction` twice, once for the requested action and once for `RecordFieldAction.VIEW`. Both calls cast `userRecord.getType()` to `UserRecordType`. Later, the section filtering casts `data.getDto()` to `RecordDTO` before calling `getType().getSections()`. The same patterns repeat in `RecordDTOConverter`, `RecordVOConverter` and `RecordEntityLogHandlerImpl`. The casts are probably unnecessary because `UserRecord.getType()` and the data holder's `getDto()` already return those specific types through generics or covariant returns. Given that, each cast is just a warning source. I'll drop the redundant casts rather than suppress warnings, because keeping them would mask any future type mismatch behind a runtime `ClassCastException`.

I need to confirm that each getter's declared return type really matches before removing its cast. Otherwise the code won't compile, or an overload of `getFieldsByAction` could resolve differently. The compiler is the main check here. Existing tests that cover field visibility for user records should still pass unchanged, since the runtime behavior is identical.